On the job posting form, the work-city check only requires a province to be picked. A post can go out with a province but no city, even though listings are filtered by city. Also, when the tag grid is redrawn, tags that are already chosen show as highlighted but probably don't count as selected when tapped again. Posting should require both province and city, and a chosen tag should behave as selected.

In `commit_job` the region rule is the last check before submitting, and it only tests `thisprovince == null`. If someone picks a province and backs out before choosing a city, `thiscity` stays null and the job is posted without a city. The fix is to require both and show the same "请选择工作城市" toast when either is missing. Per the method's doc comment, only the first failing rule shows a toast, so this stays the last check and the rules before it keep their order. I'll update that comment to say the region is checked by `thisprovince` and `thiscity`.

The second problem is in the label grid. When a position is already in `selectionPositionList`, the code sets the red background and white text but never tells the label view itself that it is selected. The click listener most likely reads that flag to decide whether to add or remove the tag. So a tag that looks selected would probably be treated as unselected on the next tap, and the list and the screen would drift apart. Calling `labelView.setIsSelect(true)` alongside the styling keeps them in step.

A test should fill in the form, pick a province and city, pick a tag, submit, and then check that the stored row carries the city and the tag.